The catch view model exposes the picked exact position through more than one accessor. The duplication pulls a map-library type into the view model and leaves callers unsure which one to use. The exact-position screen should rely on a single accessor. A past position should still open the map zoomed in, and a missing one should not.

Today `getExactLocation()` in `CatchViewModel` reads `exactLocation.value`. It returns a Mapbox `LatLng` only when both latitude and longitude are non-null, and null otherwise. Its one visible caller is `AddCatchWhatExactPositionFragment`, which turns the result into a `ZoomableLocation`. A past exact location opens at zoom 12, and the country preview opens at zoom 4. The method is the only reason the view model imports `com.mapbox.mapboxsdk.geometry.LatLng`. I plan to delete it and that import, and point the fragment at `getExactLatLng()`.

Before switching, I need to check that `getExactLatLng()` keeps the same contract. It must return null when no position is picked or when either coordinate is missing. If it doesn't, a half-filled position could send the map to a bogus point instead of falling back to the country preview. I also need to search for other callers of `getExactLocation()`. A test should pin three cases: no position gives null, a position missing one coordinate gives null, and a full position gives exactly those coordinates.